Every Robolectric UI test that uses the stub server carries the same startup hack. It fakes the JVM's VM name as "Dalvik" so that Retrofit posts callbacks to the main looper, then puts the real name back before each test. The copies are fragile and easy to get wrong. These tests should just start the stub server and still get main-looper callbacks as on a device.

Right now MemberDetailFragmentTest's @BeforeClass builds a throwaway OkHttpClient. It saves the java.vm.name property, sets it to "Dalvik", and starts StubServer. A @Before method then forces retrofit2.Platform to load with Class.forName and restores the saved name. The idea is that Retrofit settles on its Android platform, with main-looper callback delivery, while the property is faked, and that the rest of the JVM sees the real name again afterwards. This depends on class-initialisation order, mutates a global property, and is copied into many test classes that all point at PartyRoomListTest.

I'm moving that concern to one shared place, probably the test runner or StubServer setup. I still need to check which place the project actually uses. Each test then only calls StubServer.start(), which lets me drop hostVmName, restoreVmName, and the unused OkHttpClient and Before imports. The same cleanup applies to every sibling test that has the hack. The tests should show that callbacks still land on the main looper, meaning the existing waitFor-based assertions keep passing without the property trick.